In UserPrefUtility, two of the preference-key constants have names that start with a lowercase "l" while everything else is upper case: the log-ID key and the last-config-fetch key. This is inconsistent, easy to misread, and trips naming-convention checks for constants. They should follow the same all-caps style as SAVE_COUNT and the others. The stored preference keys must not change, so users keep their existing log ID and last-fetch time.

The class keeps its preference keys in static String fields. Most use the usual upper-case constant style, but two are spelled lOG_ID and lAST_CONFIG_FETCH with a lowercase first letter. Those fields are used in the log-ID getter for prefs.get and prefs.put, in the config-saving method for prefs.putLong, and in lastConfigTime for prefs.getLong. The odd casing is probably just a typo that got copied along, but it makes the names look like local variables and breaks the pattern of the class.

I want to rename only the Java identifiers to LOG_ID and LAST_CONFIG_FETCH, and leave the string values alone. The value "lAST_CONFIG_FETCH" is the actual key that users' saved Preferences hold. Fixing its casing too would make lastConfigTime fall back to the epoch for everyone and force a refetch. It would also orphan the old entry. LOG_ID's value is already upper case, so only its field name changes. Keeping the odd value string is deliberate for that reason, even though it looks untidy.

The fields are package-private, so other classes in the same package could refer to them. I need to search the project for lOG_ID and lAST_CONFIG_FETCH and update any such uses. A test should check that the same log ID comes back across calls. It should also check that lastConfigTime still reads a value stored under the literal key "lAST_CONFIG_FETCH".